PicPickUpPresenter is full of bare numbers whose meaning a reader has to look up. The key handler checks the key code against 4 and the event action against 1. Several posted and delayed tasks pass 2 to ThreadManager as the target thread. The back-key handling and the UI-thread posting should read for what they are, with behaviour unchanged. This is part of a wider cleanup doing the same in other presenters and controllers.

Right now PicPickUpPresenter's key handler first lets the window's top layer take the event. Only when that does not consume it does it call clearAll and mark the event consumed, and only if the key code is 4 and the action is 1. Those are Android's KEYCODE_BACK and ACTION_UP, so back clears everything on release. The error-dialog path, the start of the export and upload run, the success-dialog callback and the failure path all call ThreadManager.post or postDelayed with thread id 2 to get onto the UI thread. The code works, but the literals hide what it does. A reader cannot tell the back check from a random key, or see which thread the dialogs are built on.

I'll swap in KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, and ThreadManager.THREAD_UI for the 2. I won't reshape the logic or bring in a helper for the back check. The aim is readability with exactly the same values, and the same swap is happening in the other presenters and controllers touched alongside this one. I'm assuming ThreadManager.THREAD_UI is 2. That is probably so, given the sibling changes that make the same swap, but I still need to check ThreadManager to be sure. If it differed, work would quietly move off the UI thread.

The runnable bodies, the delay arguments and the order of the checks all stay as they are. That includes the top-layer check before the back check, the successDialog isShowing guard and the -10001 limit code. There is nothing new to test. Existing behaviour should hold: back-up triggers clearAll, back-down does not, and the dialogs still show on the main thread.